The empire commands accept some input they should reject. Creating an empire whose name contains a dot goes through, and because the name is used as a key in empire.yml, it ends up split into nested sections. A level-3 member can use /e level on the leader and demote them, leaving the empire without a leader. A non-numeric level argument gives no friendly error. A leader can also run /e give on themselves. All of these should be refused with a clear message, and the saved data should stay intact.

Today the create branch of commandHandler checks the name only for its 1~10 character length and whether it is already taken. A name like "a.b" therefore passes, and since empire names are used as section keys in empire.yml, the dot would nest the data. I'll refuse any name containing "." right after the length check, before the existing-name lookup and before any diamonds are spent. The test already checks that refusals take no diamonds, so bob's attempt with "a.b" fits into that sequence.

In the level branch, the sender needs level 3 or more, the new level must be below their own and at least 1, and the target must be a member. Nothing stops a level-3 member from setting the leader, who is at level 4, down to 1. Leadership should change only through /e give, so I'll reject any target whose current level is 4, after the membership check. This check also covers a leader targeting themselves, which the "same or higher level" check does not catch for levels 1 to 3. Integer.parseInt is also called on the raw argument, so "abc" would throw. I'll first parse it inside a try, after the permission check, and answer "<arg> is not a valid level!". This wording matches the existing "a number lower than 1 is not a valid level!" style. In the give branch, giving the empire to yourself would promote and then demote the same player, so I'll refuse that explicitly.

The test should check three things: bob's dotted name is refused and his ABCDEFGHIJ empire is still created afterwards; bob's "/e level alice 1" prints the leader message; and after stopping, empire.yml still has alice at 4, with bob at 3 and carol at 2.